The page-change listener for the management screen uses parameter names like i, f and j that say nothing about what they carry. That makes the forwarding to the indicator hard to read and check. Give them the descriptive names the ViewPager callbacks document, with no change in behaviour.

ManagementPageListener implements ViewPager.OnPageChangeListener and forwards each of its three callbacks unchanged to activity.indicator. Its parameters are called i, f and j. In onPageScrolled it is easy to pass the offset and the pixel count in the wrong order without anyone noticing. I want the names to match the callback's documented meaning. That means position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The arguments go to the indicator in the same order as before.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override methods still match the interface. Callers and the indicator see no difference. I don't need anything more, such as a wrapper or comments, because the names alone explain each call. No test can tell a parameter rename apart from the old code. The real check is that it compiles and that the order of forwarded arguments stays the same.